The framework UI test class has drifted. Besides checking framework mechanics such as list paging, it also asserts on what the cargo detail screen shows: cargo number, sender name and mobile. That coverage belongs with the screen it describes. The framework tests should cover only framework behaviour, and screen checks should live in one place, so each failure points at the right layer.

`FrameworkUiTest` currently has `binderFillsDottedPathsOfTheReply`. It publishes a cargo and opens `CargoManagementDetailShowFragment` with a `CARGO_ID` extra. It then reads `R.id.cargo_cid`, `R.id.send_name` and `R.id.send_mobile` through a private `text(FragmentActivity, int)` helper. The name says it tests the binder's dotted-path filling, but every assertion is about one screen's labels and formatting: the "货运号" prefix with an 8-digit date and a 4-digit padded id, "发货人:王发货", and the mobile with its trailing spaces. If the detail screen's layout or wording changes, this framework test breaks. I'm taking the test out of this class. The cargo detail screen's own tests should carry those assertions, and I still need to check that they do, so the coverage isn't lost.

Once that test is gone, the private `text` helper has no callers, so it goes too. So does the import of `CargoManagementDetailShowFragment`. Other test classes are moving the same way. `CargoListsTest` now calls a shared `text(View, id)` and opens screens through `startFragment` with a Bundle instead of building intents by hand. New screen-focused classes keep their own small helpers. That is why I drop the helper here instead of promoting it. The remaining paging test, which checks that the URLs are "page=1&pagenum=8" then "page=2&pagenum=8", stays as it is. After this, the class should compile with no unused imports, and every test left in it should fail only because of framework behaviour.